The watch circle preview view opens a raw resource stream to decode its outer ring bitmap and never closes it. Each redraw or re-layout can therefore leak a file handle. The stream should always be released once decoding finishes, even if decoding fails.

When BongWatchCirclePreviewView builds its outer ring image, it passes getResources().openRawResource(ResourceIds.DrawableRes.watch_circle_out) straight into BitmapFactory.decodeStream. It keeps no reference to that InputStream, so nothing can ever close it. decodeStream does not close the stream it is given. The handle stays open until the garbage collector finalizes it. If this code runs often, for example whenever the radius changes, those open handles can build up.

I'll hold the stream in a local variable and call decodeStream inside a try block. The close goes in a finally block, so it happens even if decoding throws. The close itself can throw IOException, which I catch and ignore, because there is nothing useful to do at that point.

I'm keeping it to plain try/finally and not using try-with-resources, since that probably depends on an API level or language level this project may not target.

The rest of the method, starting from temp.getWidth(), stays as it is. A null return from decodeStream is a separate concern that I'm not addressing here.

A test should check that the stream gets closed both after a successful decode and after a failing one.